The image download plugin replies to Dart from background threads: flutterDownload answers from OkHttp's callback thread, glideDownload from the IO worker, and glint listener callbacks are not delivered on the main thread. Flutter expects every method-channel reply on the platform thread. Also, if the connection drops partway through a flutterDownload body, onFinish is never sent, so Dart waits forever. A missing or mistyped argument gets no reply at all. I want every reply and notImplemented answered on the main thread, onFinish always sent once the body has started, and bad arguments answered as an "error".

Right now each call is launched on Dispatchers.IO from the plugin, and OkDownload replies wherever it happens to be. In flutterDownload, onFailure calls result.error and onResponse calls result.success directly on the OkHttp callback thread. Only the onProgress and onFinish channel messages go through GlobalScope.launch(Dispatchers.Main). glideDownload blocks on submit().get() and then calls result.success or result.error on the IO thread. glintDownload asks for mainThread(false), so its listener, which probably answers result, runs off the main thread. In the plugin, the else branch calls result.notImplemented() on IO too.

The smallest consistent fix is to use the same pattern the progress path already uses: wrap each result call in GlobalScope.launch(Dispatchers.Main). I could move the plugin's whole dispatch onto Main, but the existing comment says IO is there so the blocking Glide wait stays off the platform thread. So only the replies hop to Main. For glint, switching to mainThread(true) probably makes its listener callbacks land on the main thread, so the replies there need no wrapping. That is worth checking against the listener body.

The mid-body drop needs more care. result.success has already gone out with statusCode, contentLength and headers before the read loop starts, so a later IOException from body.read can't become an error reply. Today that exception skips the onFinish launch entirely. Putting the onFinish post in a finally around the read loop means it is sent either way. It is still launched after every onProgress launch from that loop, so on the main dispatcher it stays queued behind them. Dart holds contentLength and can compare it with the bytes it received to spot a truncated body. The exception still propagates out of the finally, so body.close() after it isn't reached on that path. I'm leaving that as it is for now.

In the plugin, `?: return@launch` silently drops the call when arguments are null, and a failed `as String` cast throws inside the coroutine with nobody answering. I'll change the null check to `!!` and wrap the when block in a try that catches RuntimeException. That way a null map, a missing key or a wrong type all come back as code "error" with the stack trace, answered on Main, which matches how download failures are already reported. glideDownload keeps its own catch of Exception, so its failures are still answered there. notImplemented moves to Main as well.

Tests should assert onMain for the flutterDownload header reply, its network error, and both glint and glide replies. One test should serve a body that disconnects partway through and wait until onFinish arrives. Another should send glideDownload a numeric url and expect an "error" on main, then send an unknown method and get notImplemented on main.